The community release screen keeps its pending share order in a static field named `orderSn1`. The name is misleading, because the field holds a whole share-order item and not an order number. It is also read from the WeChat callback in Java. It should get a name that says what it holds, so readers of both classes can follow the share flow without guessing.

Today the companion object of CommunityReleaseActivity exposes `orderSn1` as a `@JvmField`, which Java code can read as a static field. Its type is `BeanCreateFcShareOrder.ItemsBean`, not an order number. It is set to `beanCreateFcShareOrder.items!!` when the share order is created, and onDestroy resets it to a fresh `ItemsBean`. WXEntryActivity reads it three times through `getOrderSn()`: to decide whether a share belongs to a pending community order (`> 0`), to report the share to the server, and again when the reply arrives. The trailing "1" and the "Sn" suffix both suggest a plain number, and that makes the Java callers misleading. I'm renaming it to `shareOrder`, which describes the item it holds.

This is a pure rename, so behaviour must not change. The reset in onDestroy, the assignment from `items!!`, and the `@JvmField` annotation stay. Every Java and Kotlin reference has to move with it, so I'll search the whole project and not only these two classes. A successful build is the real check. A quick manual share should still hit the `getOrderSn() > 0` branch after a community release.